The model classes (CatalogVehicle and the other car, profile and settings models) annotate their JSON fields through an unclearly named Gson annotation import instead of Gson's standard SerializedName annotation. They should use the standard one so the mapping is readable and builds against the normal Gson library.

Right now CatalogVehicle imports com.google.gson.n.c_2 and puts @c_2("...") on id, name, price, currencySymbol, thumbnail and dealersCount. The name is unclear, and it is not Gson's documented annotation, so anyone reading the class has to guess that these strings are JSON keys. The same pattern appears across EngineType, Modification, TransmissionType, CarModel and every Patch* settings class, and probably other models too. So I swap the import for com.google.gson.annotations.SerializedName and rename each usage, keeping every key string exactly as it is.

I do not touch field types or names. Price stays a boxed Float so a missing value is null, and dealersCount stays a primitive int that reads as 0. PatchServiceMode keeps its "serviceMode" key on a field named valetMode. After the edit, a search should find no c_2 usages left. A test should round-trip CatalogVehicle through Gson and check the keys and the null-versus-0 behaviour.